The API responses for the enrollment terms and privacy documents are now treated as possibly null, and the legal-doc presenter no longer compiles against that. A missing response should be handled like a missing document: loading ends and the error path runs.

Both subscriptions in EnrollmentLegalDocPresenter read the field straight off the emitted item with `it.terms!!` and `it.privacy!!`. As the comment in the terms handler says, a null field throws at that point, and RxJava 2 sends the throw to the error callback, which calls `loadEnded()`. Now that the emitted item is probably typed as nullable, the plain member access is rejected. The fix is a safe call on the item while keeping the `!!`. A null response then hits the same throw as a null field and takes the same error path. I don't add a separate null check or an early return. That would make a success callback that shows nothing, and the view would never see a failure.

The edge cases are a null response, a response with a null field, and a normal response. A test should check that the first two call `loadEnded()` through the error callback and never call `onTermsLoaded` or `onPrivacyLoaded`. The third should pass the value through. The other call sites of these API methods probably need the same adjustment.